The account row's builder interface doesn't match the chainable setters that AccountModel2 actually exposes. The interface declares names like setAccountName, setBalanceVisible and setClickListener. AccountModel2 instead overrides accountName, accountNameTextColor, balanceFailed, balanceLoading, externalAccount, iconResource and similar, so its @Override annotations have nothing to point at. Code written against the interface can't use the names the model provides.

The builder's method names should match the setters callers use on the account model: the same names, parameter types and chainable return. That way the model builds, and screens can configure account rows through the interface.

AccountModelBuilder is a list of setters that each return the builder, so calls can be chained. Every one is named in a set-something style that follows the backing fields: setNameColorRes, setBalanceShimmering, setIconTintDisabled, setListKey, setColors, and so on. AccountModel2 already declares its public chainable methods under a different vocabulary and marks them @Override: accountNameTextColor, balanceLoading, externalAccount, iconBackgroundColorResource, iconTintResource, setId(CharSequence) and others. Those overrides only make sense if the interface declares the same signatures. The cause is simply a naming mismatch between the contract and its implementation.

I could rename the methods in AccountModel2 to the interface's names. But the subclass's names are the ones callers configure rows with, and they follow the naming style of the other builder interfaces in this package. So I'm renaming the interface to match. I map each old method to its counterpart by parameter type and position: setBalanceVisible becomes accountExpired, setBalanceLoadingOnly becomes balanceFailed, setMarketingMessage becomes messageBoxMarketing, setClickListener becomes accountCallback, setContentDescription becomes accessibilityContentDescription, setAccessibilityText becomes accessibilityActionHint. setListKey and setColors both become setId overloads, one taking a CharSequence and one taking Number varargs. The parameter types and the Function1 listener type stay the same. I keep the parameter names for now because they don't affect callers, though several (balanceVisible on accountExpired, for example) read oddly against the new method names and are worth tidying later.

There are two edge cases. First, the two setId overloads differ by CharSequence versus Number varargs, so a string key and a numeric key each resolve to one method without ambiguity; AccountModel2 also has id(long). Second, the note on accountId has to stay with the renamed method. AccountModel reads the id on every bind and throws if it was never set, so callers that switch names still have to call accountId before binding.

Other code has to follow. Any caller still using the old set-style names on the builder needs updating. AccountModel2 delegates to base-class setters such as setAccountName2 and setIconTintRes2, and it's probably worth checking that AccountModel really declares those. A test should confirm that AccountModel2 implements every builder method and that each call returns the same instance. It should also check that accountName, balanceFailed and externalAccount reach the matching field, and that binding without accountId still fails as documented.